Several GameScreen fields have misleading names. "paused" actually marks the free-play mode, where frame spacing and ammo and health deductions are skipped, and "active", "canAfford" and "bannerY" misdescribe their roles too. The fields should get accurate names, and the tests that reach them by name should keep passing.

Today `paused` is toggled by the 7-3-7-4-4 key code. When it is on, the run loop skips the frameDelay spacing and the ammo and health deductions guarded by `!paused`. Nothing stops while it is on, so the name says the wrong thing. `active` is cleared by the same code and really means "score counts". `canAfford` is set when the reload hint is shown. `bannerY` counts loading steps. I am renaming them to `unlimitedMode`, `scoring`, `canReload` and `loadSteps`. Explaining the old names in comments would leave every reader to decode them, so renaming is better.

The tests reach these fields by reflection with string names through Game.get, Game.set and Game.i. The compiler will not catch a stale name, so every string has to change, including the `frames` helper. In this test the flag is set so that turns run fast and the placed units are not worn down by deductions. It is switched off again before the assertions. I change both calls. The test should still show that kind 4 vanishes, kind 6 charges and kind 5 summons kind 2 units, with no change in behaviour.